The own-posts paging test does not start the way a user would. It opens the "My posts" list first, then publishes 21 posts through the API, then calls the activity's `onRefresh()` by hand. The list's own first load can still be running while the posts arrive and the manual refresh fires. That makes the test hard to trust, and it never checks that opening the list loads a full first page by itself. The posts should already exist when the user opens their posts from the personal page. The list should then show the first 20 and load the 21st on scroll.

Today `ownPosts(account)` signs in on the personal tab, buys `peri_vip_30` through `Host.buy`, clicks `btn_album` and returns the `PeriDiscoverListAct` it opens. `ownPostsLoadThePageAfterTheFirstOnScroll` then builds a `DiscoverApi` from `PeriRetrofitUtil` and publishes 21 `PeriFeedParams` posts, type 0 with a feed image URL from the test backend. After that it calls `posts.onRefresh()` and waits for `posts.feeds.size() == 20`. So the list has already asked the backend for a page before any posts exist. The test relies on a direct refresh call to get them shown, and that call probably overlaps the list's own first request. This also means the first-page load that a real user triggers is never the load under test.

I will move the publishing into `ownPosts` with a count parameter. The posts go out after the VIP purchase and before `btn_album` is clicked. The purchase comes first because these tests set up a VIP user, and publishing probably depends on that, so I keep that order. The paging test becomes `ownPosts("many-posts", 21)` with no `onRefresh()`, and the list's normal load brings back the first page. The picture test passes 0, so its loop does nothing and its flow stays as it was. `ownPosts` now throws `Exception` because the API calls can throw. That is fine, since both callers already declare it.

Alongside this, `Host.buy` now credits against the main screen recorded when it was launched, and it runs the looper for a while after the purchase. Late user fetches from that purchase then land within the current test. That helps the publish calls start from a quiet state. The paging test should still pin down exactly 20 feeds on first load, then 21 after scrolling the `recycler_view`.